The "Audio Track" button in the player controls does nothing when tapped. Users watching media that has several audio tracks, such as other languages or commentary, cannot switch between them. Tapping the button should open a picker listing the audio tracks of the media that is currently playing.

Right now the Audio Track item in the control row is an IconButton with an empty onClick. It shows the audio_track icon and a content description but has no effect. The player lives in exoPlayerState, and media3 already ships TrackSelectionDialogBuilder. Given a context, a title, a Player and C.TRACK_TYPE_AUDIO, it builds a dialog backed by a TrackSelectionView. The dialog lists the player's current audio track groups and applies the user's choice to the player's track selection parameters. Using it saves me from building a Compose picker and writing the override logic myself, and all it needs is a new import.

A test should play a clip, reveal the controls, scroll to the button and tap it. It should then check that a dialog is showing and that the TrackSelectionView inside it holds exactly one CheckedTextView whose text equals the DefaultTrackNameProvider name of the clip's single audio track.